The entitlement serializer's serialize method will not compile or run correctly. It casts the composite encoder to an unrelated helper class before writing the productId field. I want EntitlementDto to serialize through the normal kotlinx.serialization composite encoder. That lets entitlements be encoded reliably alongside the new entitlement server client.

In EntitlementDtoSerializer.serialize, the code gets a CompositeEncoder from encoder.beginStructure(descriptor). It then casts that encoder to ComposableHelpersKt from app.data.dao before calling encodeStringElement for index 0 with entitlementDto.productId. That cast makes no sense: encodeStringElement is already part of the CompositeEncoder interface. The cast ties this serializer to an unrelated helper, and at runtime it would probably throw a ClassCastException. The fix is to drop the cast, call encodeStringElement directly on beginStructure, and remove the now-unused ComposableHelpersKt import. The endStructure call stays as it is.

The same cast sits in EntitlementsDtoSerializer around encodeSerializableElement, so I'm fixing that one in step. The other serializers that used odd method names are getting their own cleanup toward the standard API. A round-trip test should encode an EntitlementDto to JSON and decode it back, checking that productId survives.